The internet listing screen no longer lines up with the shared adapter code. The filter used for searching merchants is now a standalone class rather than a nested class of SpecialMerchantAdapter. The item-click callback the fragment overrides has also been renamed to onItemClick. The fragment needs to follow both moves so it compiles again and search and tapping entries keep working.

Right now InternetListingFragment overrides onOptionSelected to handle taps. It switches on model.value and builds a bundle with "FragmentKey". In filterAndScroll it builds a SpecialMerchantAdapter.SpecialMerchantFilter around fragment.adapter, filters on the new text, then posts an ErrorLayoutUpdater after 50 ms. The shared code around it is being renamed in several places. Other screens are getting the same treatment, for example WithdrawMoneyFragment's callback becomes showGiveMoneyOptions. So this fragment still refers to the old nested filter type and the old callback name. With @Override on onOptionSelected, the build probably breaks, or the handler stops being the method that gets called.

The fix stays mechanical. I import app.ui.adapter2.SpecialMerchantFilter and construct it directly with the same adapter argument. I rename the override to onItemClick and keep its body unchanged. The comment above the models list names the method the keys are switched on, so it has to say onItemClick too, or it will mislead the next reader. I am not adding a wrapper or keeping the old name as an alias, because the interface is moving and two names would only cause confusion. The switch still has no default, so the existing warning in that comment still holds. It is worth checking that the standalone filter's constructor really takes the adapter in the same way. A test should show that typing in search narrows the list and updates the error layout, and that tapping an entry opens the same screen it did before.